The shape collage job test keeps its own private copies of three test helpers. One compares colours with JPEG tolerance. One starts the next activity from an intent. One waits for the gallery's background decode to start an activity. The grid collage test already has the same helpers with the same bodies, also private. Two copies can drift apart without anyone noticing, and a change to the tolerance or the timeout would have to be made twice. I want one shared set of these helpers used by both test classes, with the shape collage tests behaving exactly as before.

ShapeCollageJobTest defines assertClose, start and awaitStarted as private static methods at the bottom of the class. assertClose checks that the red, green and blue channels each differ by less than 24, so JPEG loss does not fail the check. start takes the next started intent from the activity's shadow. It asserts the intent names the expected class, builds and sets up that activity with Robolectric, and idles the main looper. awaitStarted polls for a started intent every 50 ms, idling the looper each time, for up to 15000 ms, then asserts the intent is non-null. GridCollageTest has the same three methods, with the colour check named assertColor.

I considered pulling them into a new test utility class. But GridCollageTest already owns working versions, and the shape collage test already borrows assertMasked, at and centre by static import from PhotoMaskCollageRulesTest. Following that pattern keeps things consistent and adds no new file. So I make assertColor, start and awaitStarted public in GridCollageTest and statically import them into ShapeCollageJobTest. The bodies stay as they are; only the visibility changes.

In ShapeCollageJobTest I delete the three private copies. The two calls that compare the moved photo's pixel and the white corner pixel switch from assertClose to assertColor. The existing calls to start and awaitStarted keep their names, so they resolve to the imports. The import list then needs a check. The removed methods used Intent, Robolectric, assertNotNull, assertEquals and shadowOf, and some of those may now be unused here. addPhoto still uses ShadowLooper, and other tests in the file may use the rest, so I'll check each one before removing its import. Leaving unused imports would compile but is noise.

The main edge case is whether the bodies really match, because any difference would quietly change a test's behaviour. The colour check and awaitStarted read the same, and start's assertions and setup call match. I'll confirm that start in the grid test also idles the main looper after setup, as the removed copy did. No new test is needed. The existing shape and grid collage tests should pass unchanged, which shows that the shared helpers behave exactly like the copies did.